The deep-link handler in ZalviriaActivity is hard to follow because its local variables have misleading or cryptic names. The decoded JSON payload lives in a variable named as if it were a raw ID. The first entry of the versions array is called `rsp`, as though it were a response. The activity manager and the filtered task list use abbreviations. Rename these locals so the code says what each value holds. The goal is to make the relaunch and SDK-initialisation flow easier to review and maintain, with no change in behaviour.

The handler takes `deepLinkData` as a string and stores it in `rawZoodleId`. It then overwrites that variable with the output of `PayloadCodec.decode` and parses the result as a JSONObject. After that first step the value is a JSON payload, not an ID, so the name misleads. I'll call it `payload`. `rsp` holds element 0 of the array parsed from the "vl" field. It is null when the array is empty or parsing throws. It supplies the "cs" token and is passed to `ZalviriaSDK.init`. `firstVersion` describes it better. `mngr` and `tList` become `activityManager` and `appTasks`. `appTasks` is the running tasks whose base activity belongs to this package.

This is a rename only, and I'm keeping it that way. The code itself invites other changes, such as replacing the `firstVersion!!` in the init call or the `substring(0, length - 1)` trim on the Base64 token. Both would change behaviour, so they belong in separate work. The renames must keep the same mutability: `payload` is reassigned, so it stays a `var`. `firstVersion` is assigned in both the try and catch branches, so it also stays a `var` declared without an initializer. The later `firstVersion != null` check and the smart cast that lets `optString` be called directly both still apply, because the variable remains a local.

All the renamed names are locals inside this block, so no other file should need edits. I'll still grep for any leftover `rsp`, `mngr` or `rawZoodleId` in the block so the build doesn't break. A test should confirm the behaviour is unchanged. A valid link should still produce the same `csToken` and `studyId` passed to init. An empty or malformed "vl" array should still skip token extraction. The relaunch should still fire only when no task of this package holds more than one activity.